The insets setup for the single-profile reading screen refers to its receiver type by an unclear short name instead of the Insetter library's real DSL type. It should use the library's own name, so readers can tell what the code configures and it matches the rest of the project.

Right now InsetterConfigurer implements a function type over d_2, imported from le, and both configureWindowInsets and invoke take that type. The behaviour is simple: it calls d on the DSL with only the second of eight boolean flags set to true and InsetsTypeConfigurer as the final argument. The problem is naming only. d_2 tells a reader nothing. The same receiver is being renamed to dev.chrisbanes.insetter.InsetterDsl in the sibling configurers under popular, skipped and brabelix, and in the Java lambdas, so this file has to follow or the types stop lining up.

I am swapping the import and the three type references and leaving the call arguments exactly as they are. The flag positions and InsetsTypeConfigurer stay unchanged, so the insets behaviour does not shift. I also keep the comment about the second flag. The method d keeps its current name here. Renaming it needs a look at what the library really exposes, and that is a separate step. What needs checking is that everything compiles against the real InsetterDsl, and that a view using this configurer still receives the same padding or margin for the second inset type as before.